The series screen and the data layer beneath it use names that do not match what the code does. Loading a category looks like a password check. The favorites list is fetched through a method that sounds like "all series". Clearing the series cache sounds like it wipes everything. The settings checks are named after "settings" and "flags" instead of locked, favorite or refresh. Parameter names such as "isAdult" or "defaultValue" carry a favorite flag or an origin type. Please rename these so each name says what it does, with no change in behavior.

In SeriesViewModel, the public verifyCategoryPassword(categoryId, seriesCount) asks the repository's checkSeriesFlag whether the category should be fetched again. It then routes the Boolean to onPasswordChecked. True calls loadSeriesStreams and false calls loadSeriesByCategory. Errors go to ignoreFavoriteError, which drops them. Nothing in that path has to do with passwords or favorites. The Javadoc already describes the Boolean as a refresh decision, so the names are the only thing that is wrong. Likewise, loadFavorites calls getAllSeries, but the local implementation of getAllSeries returns seriesDao().getFavorites(). The setting checks are named isSettingSet, hasSettingValue and isSettingExists, but they delegate to the DAO's existsLocked, existsFavorite and exists.

I am fixing the names and not the logic. The renames follow what each method delegates to. isSettingSet becomes isItemLocked, hasSettingValue becomes isItemFavorite, and isSettingExists becomes hasItemSettings. getAll*/getLiveStreams become getFavorite*. updateMovieStatus/updateSeriesStatus become setMovieFavorite/setSeriesFavorite, since they call updateFavorite. checkSeriesFlag and checkMovieFlag become shouldRefresh…Category, taking a categoryId and a count. Parameters become entityId/origin and favorite. clearSeries becomes clearNonFavoriteSeries. I still need to read the store's actual delete query to confirm it keeps favorites. If it does not, that name would be a lie. I could add comments to the old names instead, but the confusion starts at the call site, so renaming is the better fix.

The rename has to happen everywhere together. That covers the LocalDataSource interface, LocalDataSourceImpl, RepositoryContract, and the ApiRepository pass-throughs, plus the movie and live-stream view models that call the renamed methods. verifyCategoryPassword is public, so whatever view calls it, probably a fragment or activity, has to switch to the new name. The LocalDataSource comment that points at checkSeriesFlag needs updating too. Behavior has to stay exactly as it is. Refresh-check errors are still swallowed, the last-update timestamp is still set 15 minutes ahead, and updateItemSetting still branches on the existence check with origin 4.

Tests should pin down the routing. A true result from shouldRefreshSeriesCategory triggers loadSeriesStreams, a false one triggers loadSeriesByCategory, and an error loads nothing. loadFavorites should query the favorite series source. updateItemSetting should call getSettings when hasItemSettings(categoryId, 4) is true and build a new record otherwise. A repository-level test that favorites survive the clear would back up the new clearing name.